The notice popup does not anchor to the screen it belongs to. It is placed against a freshly inflated layout that is never attached to any window, so it probably fails to appear or throws when shown. It should reliably show centred over the current Activity.

Right now `showAtLocation` gets as its parent a view from inflating `R.layout.activity_main2` with a null root. That view is detached and has no window token. `PopupWindow` takes its token from the parent view, so the window manager most likely rejects the popup with a bad-token error, or it fails in some other way. It also inflates a whole layout just to get an anchor, and that anchor belongs to no screen at all. Under a Robolectric walkthrough that reaches `MainActivity`, this is the kind of thing that breaks the run.

The fix is to anchor on `((Activity) mContext).getWindow().getDecorView()`. That view is attached to the Activity's real window, and `Gravity.CENTER` with 0,0 offsets still centres the popup. The cast stays, so `mContext` must still be an Activity, and I keep that comment. Timing still matters: the decor view only has a token once the window is attached. Calls that happen before that, or on a finishing Activity, still need a look. A test should show the notice from a live Activity and check that the popup is showing and nothing throws.